The composable lambda bodies in PilotScreenContent, like the click actions and content lambdas around them, return an oddly named `tl1.a` object as their "no result" value. One place even returns a separate `UnitResult.INSTANCE`. Readers cannot tell what these return without chasing an unclear type, and any code or caller that expects Kotlin's own `Unit` sees an unrelated object. I want every one of these lambdas to return Kotlin's standard `kotlin.Unit` singleton, consistently across the project. The code should then read plainly and match what Kotlin callers expect from a Unit-returning function.

PilotScreenContent dispatches on an integer slot through a switch with cases 0 to 12 and a default. Each branch draws something. One shows the "background measuring is off" prompt, another the quiet-hours row, another the battery-optimisation PermissionRow, others the Android version InfoRow, the privacy IconButtonCard, and the paywall SurfaceCard. Every branch ends by returning `tl1.a`. The class is used as a composable function object, so that return value is the lambda's result. It carries no information, which makes it a Unit marker in all but name.

The trouble is that the marker is an unclear local type, not Kotlin's `Unit`. The same thing happens across the codebase. TitleSemantics, TitleModifierLambda, SelectionCallback, ChipLambda, ComposableInvoker, ConfigLambda, FieldLambda, ThemedLambda and CardContent all return `tl1.a`. BatteryAlarmContent, StatsCardContent and ScreenContentLambda cache it in a local declared as type `tl1`. ScreenContentLambda2 returns yet another object, `UnitResult.INSTANCE`. So "nothing" has at least two spellings, and neither is the one Kotlin code compares against or expects from a function type returning Unit.

I'll replace every such return with `Unit.INSTANCE` and add `import kotlin.Unit` where it's needed. In PilotScreenContent that means the fourteen return sites: cases 0 through 12 plus the default. I'm choosing the real singleton over keeping `tl1` and renaming it or making it alias Unit. An alias would still be a second object, so identity checks against `Unit.INSTANCE` would still fail, and it leaves two names for one idea. Using `Unit.INSTANCE` directly also fits the existing `Object` return types. Nothing in the method signatures has to change.

Edge cases are few, but they matter. Each branch still returns after its early-exit path, such as the `($changed & 0x11) == 16 && $composer.y()` skip in case 0 that calls `$composer.L()`. Those paths must return Unit too, and they do, because the return sits after the if/else. None of the drawing calls, composer group open/close calls or argument values change. The edit touches only the returned value. In the files that keep a local `unit`, the local's declared type has to become `Unit` as well, or it won't compile.

Other places need a look. Any remaining reference to `tl1.a` or `UnitResult.INSTANCE` elsewhere in the project should be switched, so the project doesn't end up half-migrated. Any caller that checks the result by identity against `tl1.a` would now miss, so I'll search for such comparisons. Once nothing refers to them, the `tl1` and `UnitResult` types can probably go. I'd confirm that by searching usages, not assume it. The comment in SettingsToggleHandler that names the return value needs updating to say `Unit.INSTANCE`.

For tests, the key property is that each slot of PilotScreenContent, in both the skip path and the draw path, returns exactly `kotlin.Unit.INSTANCE`, checked by identity. The same check should run on the simple click actions: TitleSemantics, SelectionCallback and ChipLambda. Their side effects should stay the same. SelectionCallback still sets the selection index, ChipLambda still writes the notifIcon preference, and TitleSemantics still clears the TaskQueue. A compile-level check that no source still refers to `tl1` would also guard against a regression.